Two things go wrong with the classwise attendance report when the user picks a date. If the date picker is open and the screen rotates, or the app is restored from the background, the screen crashes because the picker dialog cannot be re-created. Also, when the device is offline, changing the date does not show the cached report for the new date; it looks up the wrong cache entry, and a missing entry is not handled cleanly. Picking a date should survive rotation and restore, and the offline fallback should load the report for the date shown, or say there is no data.

Right now relative_url is assigned once, at the end of the setup method, after the text-change handling is wired up. That handling is probably a TextWatcher on etDate: when the text is not empty it calls loadFromServer if the network is available, and loadFromCache if not. loadFromCache uses relative_url to find the cached Volley entry. So relative_url holds whatever date etDate had at setup time. Every later date change, offline, looks up the cache under the old date. The comment says this path should match what loadFromServer builds, so it has to be rebuilt from the current text each time.

The fix is to build relative_url inside the handler, just before the empty check, so it always reflects the date being displayed. I'll keep the comment with it. I could pass the URL into loadFromCache as a parameter instead, but relative_url is already a field that loadFromCache reads. Updating it in the one place that triggers loads is the smaller change. When the text is empty, the URL is built anyway, but nothing loads, so that does no harm.

In loadFromCache, getVolleyCacheEntryByUrl can probably return null when nothing is cached for that URL. Right now that relies on parseJson hitting a NullPointerException and the catch showing "No Data to Load". I'd rather check for null explicitly, show the same toast and return. That way the result doesn't depend on where inside parseJson the null first gets used, and parseJson might change partway through the screen.

The crash comes from DatePickerFragment being a non-static inner class. The fragment manager has to re-instantiate dialog fragments on its own after a configuration change or process restore, and it cannot do that for an inner class that needs an outer instance. The SuppressLint annotation only hides the warning. I'll make the class static. Since it can no longer reach the outer etDate directly, the click handler calls setTargetFragment(this, 0) before show(), and populateSetDate casts getTargetFragment() to the report fragment and sets its etDate. The fragment manager restores the target reference after re-creation, so this holds across rotation. The annotation can stay. The date format stays unpadded d-M-yyyy as before, and setting the text still fires the watcher, which reloads the report.

To test: open the picker, rotate, pick a date, and check there is no crash and the report reloads for that date. Offline, load a date that is cached, switch to a different date and check the cached report for the new date appears. Pick an uncached date offline and check "No Data to Load" appears without a crash.